Several GUI test classes each carry their own copies of the same helpers: selecting cells, moving a cell, dragging between ports and finding a dialog's text field. The copies have already drifted apart in how they behave. The suite should have one shared version of each, so every test drives the editor the same way.

EditorTest defines its own `fieldWith` and `select` helpers. TransportTest and WebTest have their own copies too, and TransportTest names its mover `moveTo`. The copies differ. EditorTest's `fieldWith` returns null when no field matches, while TransportTest's throws an AssertionError naming the text and the dialog title. Among the drag helpers, TransportTest's goes from press to a single drag event at the target and then release, while WebTest's steps through intermediate drag events. I am moving single public versions into EditorFixture, which the tests already import statically. There `fieldWith` throws rather than returning null, so a missing field fails at the lookup with a clear message instead of a later null pointer.

In EditorTest, after I delete the local `fieldWith` and `select`, the calls resolve to the fixture's versions through the existing static import. I should check that no caller in EditorTest relied on getting null back from `fieldWith`. The `BufferedReader`, `InputStreamReader` and `DefaultGraphCell` imports, which the helpers never used, look unused, so I drop them. The existing tests themselves are the check: they should still pass against the shared helpers.